The GSM cell parser calls getMobileNetworkOperator() on every device. That method only exists from API 28, so on older phones a GSM cell scan can fail instead of returning its data. The GSM parsing should work on older API levels. The mobileOperator entry should appear only where the platform can supply it, the same way bsic and arfcn are handled today.

ParseGsm already guards its newer fields. bsic and arfcn are read only when SDK_INT is above 24, and their keys are put in the map under that same condition, so older devices never see the -1 defaults. mobileOperator has no such guard. It is read unconditionally from CellIdentityGsm, even though getMobileNetworkOperator was added in API 28. On older devices that call probably fails at runtime and takes the whole GSM entry down with it.

I'll follow the existing pattern. mobileOperator starts as null, is read only when SDK_INT >= 28, and its key is put in the map under the same check. The alternative is to keep the key and write "null", but then consumers get a sentinel they must special-case, which the javadoc says this method avoids, so I'll update that comment to mention API 28. The comparison must be >= 28, not > 28, so that API 28 devices report it. mcc, mnc and psc stay unconditional. Other parsers may call similar newer APIs without a guard, and those still need a look. A useful test runs on a pre-28 runtime such as a Robolectric config, checks that the map has no mobileOperator key, and checks that the key is present at API 28.